SplashScreen keeps its GameView in a field called `display`. The type and the rest of the code call it a view, so the name is misleading. This matters in a codebase where local names are being cleaned up for readability. The field and the constructor parameter should be renamed to match the type, with no change in behaviour.

SplashScreen takes a GameView in its constructor and stores it in a private field named `display`. paint uses that field four times: it fills a black rectangle across the whole width and height, then draws `image` centred at half the width and half the height. The name `display` suggests a different abstraction from the GameView type it holds, and that makes the class harder to read next to other code that works with views. Other classes are getting similar clean-ups; for example, ScrollThumb's `_y` becomes `thumbY`.

I'm renaming both the field and the constructor parameter to `view`. The `this.view = view` assignment stays unambiguous, and every getWidth and getHeight call in paint points at the new field. This is purely a rename, so rendering must stay the same. Because the field is private, no outside code depends on its name. The test is simply that the splash still paints a full black background with the image centred.